The loyalty club preview callback still casts its first argument to the Compose library's Composer and implements Kotlin's Function2. The fragment methods it calls and its own comment expect the project's change-tracker type. It should use the project's types like the other fragment callbacks, so they all agree and compile together.

LoyaltyPreviewLambda dispatches on caseIndex. Case 0 goes to LoyaltyClubPreviewFragment.statusBarContent and every other value goes to rootContent. Each call gets the fragment, value1 cast to Composer, and value2 cast to Integer. The comment above the switch already says the casts throw unless the arguments are ChangeTracker and Integer, so the code and comment disagree. The fragment methods probably take ChangeTracker now. I'll cast value1 to ChangeTracker in both branches and drop the Composer and kotlin Function2 imports. The same edit is going into the sibling callbacks for PromoTasks, DonationRounding, AgeVerification and ShoppingLists.

With the import gone, the unqualified Function2 in the implements clause resolves inside package unnamed. I still need to confirm that a same-package Function2 with an invoke(Object, Object) signature exists there. The Integer cast and the dispatch order stay as they are. A test should check that case 0 reaches statusBarContent and any other index reaches rootContent, both receiving the ChangeTracker argument. It should also check that a non-ChangeTracker first argument fails the cast.